PayTipsAdapter, the pager adapter for the pay tutorial pages, is written against short, unclear names instead of the real AndroidX FragmentManager and FragmentStatePagerAdapter types and the getItem override. It is hard to read and maintain, and it does not line up with the library API that other code uses. It should be written against that real API with the same behaviour.

Today the adapter takes a w_2, extends C_2, and overrides q(position) to return a PayTutorialFragment from the fragments cache, creating one with getOrPut on first request. Those names tell a reader nothing. In context they are plainly FragmentManager, FragmentStatePagerAdapter and getItem. The same kind of cleanup is happening in the bottom-navigation helpers, where w_2 becomes FragmentManager, and in the back-press callback, where d() becomes handleOnBackPressed. Renaming here keeps the codebase consistent.

The fix is only to swap in the real imports, constructor parameter type, supertype and override name. The caching through getOrPut and getCount returning PAGE_LIMIT / 2 stay as they are. I won't touch the caching design, even though FragmentStatePagerAdapter recreates fragments itself. That is a separate question. Callers that build PayTipsAdapter probably pass a FragmentManager already, but that still needs a check. A test should confirm that getItem returns the same instance for a repeated position and that the count is unchanged.